Native ads that arrive without a main image can stay invisible in the feed. A slot that was earlier collapsed because no ad loaded keeps its zero height when it is reused, so the ad never shows. Any loaded ad should display at its full natural height, with or without an image.

When no ads load, the holder's itemView is probably collapsed to zero height and set to GONE somewhere else. Right now, when an ad binds, the view is switched back to VISIBLE if it was GONE. Its height, though, is only reset to WRAP_CONTENT inside the branch where nativeAd.getMainImageUrl() is non-null and non-empty. The comment there even says the reset "only happens when the ad has a main image". So an imageless ad that binds into a collapsed holder becomes visible at zero height.

My fix is to reset itemView's layout params height to WRAP_CONTENT at the point where visibility is restored, next to the GONE check. I would rather do this than copy the reset into an else-branch, because it ties the height to visibility in one place. I keep the reset inside the image branch and make its comment generic. I don't need to check that getLayoutParams() is non-null there, since the image branch already relies on it. A test should bind an imageless ad into a collapsed holder and check that it is visible with WRAP_CONTENT height.